The diet detail screen (diet_detail) and its sibling activities extend a class named `c` and call one-letter methods like `a(toolbar)` and `g().a(true)` for toolbar setup. That is unreadable and fragile. These screens should read as ordinary AppCompat activities, with a toolbar as the action bar and an up/back arrow, so the code is maintainable and works against the real support library API.

Right now diet_detail imports `android.support.v7.app.c`, extends it, and in onCreate calls `a(toolbar)` followed by `g().a(true)`. Those names are unclear, but from context they are the toolbar-to-action-bar hookup and the display-home-as-up flag. I'll rename them to the public AppCompat API: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The call order stays the same, with the Typeface creation in between, so the behavior should not change. I am not adding anything new here.

The same pattern appears in ConseilActivity, Arab_diet_detail, Advice_Detail and AproposActivity, and StartActivity, which already extends AppCompatActivity, makes the same two calls, so I'll do them together so that no file still points at `c`. Other short-named calls, like the AdView `a(...)` calls, still need a look to see whether they belong in this pass. To check, I'd build the project and open this screen: the toolbar should show as the action bar with a working up arrow. I'd also confirm `getSupportActionBar()` isn't null after `setSupportActionBar`.